The activity's lifecycle code is cluttered with casts that only exist because several shared fields are declared loosely. The timer's handler is declared as a plain Object, so every timer start and stop casts it to Handler. The session and game activities get cast to MainActivity. A notification-channel check compares against the literal 26. One runnable class has a name that says nothing about its job. This makes the code hard to read and lets type mistakes slip past the compiler. The cleanup should make the code read cleanly and check types properly, with runtime behaviour exactly as it is today.

SupMainActivity starts and stops the action-queue poller in several places: onResume, onStart, onPause, onStop, onDestroy and the web-view teardown path. Each time it reaches into SupNativeActionQueue.timer and calls postDelayed or removeCallbacksAndMessages(null) through a cast to Handler. The cast is needed because HandlerTimer declares its handler as Object, even though it always builds it as new Handler(Looper.getMainLooper()). In the same way, appContext.sessionModule.activity and game.activity get cast to MainActivity before getApplicationContext, findViewById or LocalBroadcastManager.getInstance. Nothing about the behaviour is wrong. The casts are noise, and they hide the real types from the compiler.

The root cause is the field declarations, not the call sites. So I retype HandlerTimer.handler as Handler and let every caller drop its cast. That is better than adding a small helper accessor that does the cast in one place: the helper would still leave the field as Object, and any new caller could still use it wrongly. The android.os.Handler import in this activity then has no users, and neither does the one in SupNativeActionQueue, whose constructor does the same post. Both imports go. The activity fields on the session and game modules probably need their declared types tightened as well. I still need to check which type each one ends up with. LocalBroadcastManager.getInstance only needs a Context, so any Activity type works there. findViewById is generic, so assigning its result to a FrameLayout works without a cast once game.activity has a real Activity type.

The runnable submitted to game.executor with (game, true, params, 3) has a name, d9_2, that says nothing about what it does. It delivers notification parameters to the game, so I rename it NotificationDataRunnable. Both submit sites here change: the debug-logging branch and the pending-params replay after load. The class declaration itself and any other references elsewhere need the same rename. The name also sits in the com.applovin.impl package, which is unclear, but moving it is a separate change, so I leave the package alone.

The notification channel is created under Build.VERSION.SDK_INT >= 26. Switching to Build.VERSION_CODES.O keeps the same threshold and states the intent. MainWebViewClient's renderer-crash check uses the same literal, so I change it there too. While touching related code, MainActivity.getPNState should use the PackageManager permission constants instead of 0 and -1. Its -999 "not determined" value has no framework constant, so it stays a literal. The same cast cleanup applies in Analytics around the AppsFlyer tracker's logger, activity and library fields.

Edge cases are mostly about the compiler. Where other code still casts the activity to a type that no longer fits, the build fails. That is the point: I want those spots found rather than hidden. The (com.facebook.internal.d_2) cast on messageReceiver stays for now. That field is not part of this cleanup, and widening the scope adds risk.

Because none of this should change runtime behaviour, a test should pin the lifecycle contract of the timer. After onResume or onStart, running is true and a tick is posted. After onPause, onStop or onDestroy, running is false and no further callbacks arrive. onDestroy should also shut down the executor. A second test should check that pending notification parameters are submitted once and then cleared to null. On API O and above, the general notification channel should still be registered.